The static inflate factories in the data-binding classes of the food truck app fetch a plain ViewDataBinding from DataBindingUtil and then down-cast it by hand. Some other bindings pass the concrete type but still keep a redundant cast. We want every inflate method to get its concrete binding type straight from the generic call, with no explicit casts and no unused imports, so the binding classes read the same way.

In TruckEventFragmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to TruckEventFragmentBinding. The one with a root and attachToRoot does this, and so does the detached one that passes null and false. DataBindingUtil.inflate is generic in its return type, so naming TruckEventFragmentBinding as the type argument lets the compiler type the result without a visible cast. At runtime the erased cast still happens, so a layout mapped to a different binding class would still fail with ClassCastException. The existing comment about the cast holding only because R.layout.truck_event_fragment maps to this type therefore stays accurate, and I keep it. Once the type argument changes, ViewDataBinding is no longer used by name in this file, because the class extends android.databinding.ViewDataBinding by its fully qualified name. So I drop that import.

I make the same type-argument change in the Settings, ShoppingCart and OperatorViewHolder bindings. In Menu, Operator and Init, which already pass their own type, I only remove the now-pointless cast. Those files still need their ViewDataBinding import because they extend the class by its simple name. A test should pin down that each inflate overload still returns an instance of its own binding class, with getRoot() attached or detached according to the arguments.